The postcard presenters no longer build against the current reference-holder and state-holder classes: they still use the generic holder, its old setter and clear call, and the old state accessor. The postcard screen should compile and behave as before, with views attached, detached and state read as today.

Right now PostcardPresenter keeps its view in a DisposableReferenceHolder<PostcardView>, attaches through setNullableValue, detaches through clear, and reads state through stateStore.state(). The holder is no longer generic, so the type parameter has to go. Attaching becomes setReference, and detaching becomes clear2. That name is unclear, but it is the call the holder now provides, and I expect it drops the reference. StateHolder exposes its contents as value, so the state getter reads stateStore.value. The PostcardView type the presenter accepts also needs to exist as a plain interface that PostcardFragment implements, replacing PostcardCallbacks.

Since the holder stores an untyped reference, type safety now comes only from the attachView(view: PostcardView) signature. SavePostcardPresenter and PostcardImagesPresenter need casts inside runIfPresent, and a wrong type would only fail when dispatching. In PostcardImagesPresenter, position becomes getPosition() to match IndexTracker. A test should check that attach followed by detach leaves no view to dispatch to, and that state reflects what setState stored.